The individual Birdies scoring class still configures itself and overrides hooks through its own older set of field and method names. Sibling scoring rules are moving onto one shared GameRules vocabulary, and this class needs to match so the base class can treat every game the same way. Scoring behaviour must not change.

BirdiesScoring2 sets flags such as type, individual, usesHandicap, matchPlay, carryOver, autoPress, showTotals, rotatingTeams and usesMoney. It implements getHoleEntry, getRoundTotal and appendSummary, and it bumps tally whenever getStrokes minus par is negative. Other rules classes such as StablefordScoring, EaglesRules and Greenies are being moved to the shared names: playerCount, showZero, hasHandicaps, hasPresses, hasCarryovers, active, hideSummary, hasParToWin and hasCustomStats, with scoreHole, getResult, getValue and check as the hooks and strokeValue and total as helpers. Birdies should follow the same mapping so the base class reaches it through one interface. I keep each flag's boolean value in the same slot as the matching sibling classes do, rather than guessing new meanings. That gives playerCount 0, showZero true, hasHandicaps true, hideSummary true, with the rest false, the same as StablefordScoring.

The birdie test stays the same: a point counts only when strokes minus par is strictly below zero, so par itself scores nothing. getResult delegates to pairRating, the same helper the individual EaglesRules uses. getValue delegates to moneyValue. check still returns true. Callers of the old names will need to be updated. A test should confirm that under-par holes increment total and that par or worse leaves it unchanged.